In DispatchLambda, several casts and calls use opaque, single-letter type names such as ie.k_2, x_2, hf.w_2.o, ie.a_2 and ie.e_2. It is hard to tell what these branches do, like restoring the back stack, sending a login result or guarding toString against self-reference. They should refer to the real library types and calls they mean, so the file reads clearly and stays consistent with the neighbouring classes.

Today the back-stack restore builds its element list with ie.k_2 and then calls addLast on it, which is plainly a deque. So I am naming it ArrayDeque and keeping the same initial capacity. Branch 18 casts the target to x_2 and calls o(result) on it as hf.w_2. Sibling code already treats the hf.x_2 source as a ProducerScope, so I read these as ProducerScope and SendChannel.trySend. The result is still a failure with "user is null" when the session is missing, and a success with toAppUser otherwise. The toString helpers cast to ie.a_2 and ie.e_2. The "(this Collection)" identity guard and the Map.Entry handling point to AbstractCollection and AbstractMap.

This is only about naming. Nothing about control flow or the values produced should change. The one thing I need to check is that trySend matches what o did: it should not suspend and should not throw when the channel is closed. Other files are getting the same renaming for Unit, Job, CoroutineScope and Continuation, so the names stay consistent across the project. A test should confirm that a null session sends a failure and a present session sends a success. It should also check that a collection or map that contains itself still prints the guard text instead of recursing.